In the exchange record screen, the list shows the gifts a user exchanged for points, but tapping a record does nothing. Users need to tap a record and see that gift's exchange code, because a record without its code is of little use.

DuiHuanJLActivity loads pages from Usergift/index into a RecyclerArrayAdapter and sets a load-more view. It has no item click handling, so a row cannot lead anywhere. The code screen, DuiHuanMaActivity, needs to know which record to show. The rows from the server, UserGiftIndex.DataBean, currently carry only img, name, des and score, so there is nothing to identify a record with. I'll add an id string to DataBean with a getter. Gson probably fills it from the reply with no other change, but that needs a check.

In the activity, I'll use the adapter's own setOnItemClickListener rather than wiring clicks inside the view holder. That keeps navigation in the activity, and the holder stays a pure view. The listener reads adapter.getItem(position).getId() and puts it in an Intent extra named "id" aimed at DuiHuanMaActivity. DuiHuanMaActivity must read that same key; that still needs a look. The test should tap a row past the first, then assert that the started activity is DuiHuanMaActivity and that the extra "id" carries that row's id.